The archive panel is out of step with the rest of the reader: it calls an unclear `a` method on the local broadcast manager and takes `Publication` from an older package. It should build against the current panel base class and tell the archive screen about activation through working local broadcasts.

Right now `setActive` in ArchivePanelFragment builds an "ArchiveFragment.activateAction" intent carrying the "ArchiveFragment.activate" flag and hands it to `lbm.a(...)`. On activation it also builds an "internalPageChange" intent stamped with "bc_calling_time" and passes it to `a(...)` on the shared instance that `LocalBroadcastManager.getInstance(getActivity())` returns. `a` is not a name I can rely on. The other callers I'm touching, such as WebDialogFragment and PaywallTransactionReceiver, now use `sendBroadcast`, so I'll use `sendBroadcast` here as well. Separately, PanelFragment's `initialize` takes `com.ralsavia.paperlitcore.domain.Publication`. The import in this file has to follow it, or the types probably won't match.

I'll keep the behaviour as it is: same action names, same extras, the page-change broadcast only when `active` is true, and `super.setActive` still called last. Anything else in this file that uses `Publication` probably needs checking against the domain class's methods. A test should pin down two cases. Activating sends both intents, with the flag true and a time stamp. Deactivating sends only the activate intent, with the flag false.